The gallery picker's request code is written as the bare number 188 in several places: the call that opens the picker and the onActivityResult check that reads its result. Nothing ties these together, so one can silently drift from the other. Both sides should use the picker library's named request code, so they stay matched and the intent is clear.

In ScanQrcodeActivity, photo() opens PictureSelector with forResult(188). onActivityResult restarts spotting on every return, then only handles the pick when resultCode is RESULT_OK and requestCode equals 188. The link between the two is kept only by a comment that says "188 matches forResult(188)". The same literal shows up in RefundApplayModel and TestActivity. The library already has PictureConfig.CHOOSE_REQUEST, so I'll use that constant on both sides instead of defining a constant of our own. That keeps us in step with the library's default and removes the need for the comment to explain the number.

Behaviour should not change, provided CHOOSE_REQUEST really is 188; that is worth confirming against the library version we use. The startSpotAndShowRect call still runs unconditionally, so a cancelled pick still resumes scanning. The PictureConfig import also needs checking in this file, since TestActivity needed one. TestActivity's selectionMode(2) becomes PictureConfig.MULTIPLE at the same time. A test should check that picking an image returns to the handler and decodes the realPath of the first item.